Fragments extending BaseFragment never receive back-stack notifications from their hosting activity or parent fragment. Attaching a fragment unregisters it, and detaching registers it, so a detached fragment can keep getting callbacks. Fragments should be notified only while attached.

In onAttach, BaseFragment checks whether the context and the parent fragment implement FragmentOpener, and calls removeBackStackListener(this) on each. In onDetach it checks the activity and the parent fragment, and calls addBackStackListener(this) on each. The two calls are simply swapped. An attached fragment is therefore never registered, so it gets no back-stack events. Once it is detached, it is left registered and can get events after it is gone, and it probably keeps the fragment from being released. The fix is to register in onAttach and unregister in onDetach, keeping the same opener checks. As the comment says, a nested fragment reaches both the activity and its parent.

One asymmetry stays: onAttach checks the context, while onDetach checks activity. For a normal host these are the same object, so I leave it alone. A test should attach a fragment and confirm each opener sees exactly one add, then detach it and confirm a matching remove and no further callbacks.